The sport incentive scheme screen for labourers' children compiles with a cluster of "no cast needed" warnings. Every place that opens the validation alert dialog or builds the `Form` and `DropDownForm` validators casts the fragment's host activity to `Activity`, even though it already is one. Two observer adapters also re-cast a value the compiler has already smart-cast. This noise hides warnings that matter and makes the code look as if the cast guards something. I want these spots cleaned up so the build is quieter, with no change to what users see: the same alerts, the same messages, the same validation order.

In `SportIncentiveForChildOfLabour`, the submit button's click listener runs a chain of checks. It checks whether the scheme form and bank form were filled, then whether each required document (excellence certificate, both sides of the Aadhaar card, bank passbook, sport certificate, labour card) is present in `AppData`. On each failure it calls `Utilities.visibleNoInternetConnectionDialogActivity` with `requireActivity() as Activity` and returns. The family-list response handler does the same on an error message. The four `initValidation*` functions create a fresh `Form` or `DropDownForm` from `requireActivity() as Activity`.

`requireActivity()` already has the static type `FragmentActivity`, which is a subclass of `Activity`. So every one of these casts is an upcast that cannot fail, and the compiler flags each one as redundant. The code already has a counterexample. `IsSpinnerValidator(requireActivity(), R.string.spinner_selection)` sits a couple of lines below the `DropDownForm` construction and passes the activity with no cast at all.

The fix is to drop `as Activity` at each call site and pass `requireActivity()` directly. I could store the activity in a local or a property once, but that would change lifetime semantics. `requireActivity()` throws `IllegalStateException` when the fragment is detached, and calling it at the point of use keeps that check exactly where it is today. A cached reference could outlive the attachment. So I keep the call and only remove the cast. One thing to think through is overload resolution. If `Utilities`, `Form` or `DropDownForm` had overloads for both `Activity` and a broader type such as `Context`, the static type `FragmentActivity` still picks the most specific applicable overload. That is the same one the `Activity`-typed expression picked, so the call target does not move.

Once the casts are gone, the `android.app.Activity` import probably has no remaining use in this file. Before removing the import I need to confirm that nothing else in the file refers to `Activity`, and the compiler will tell me if I am wrong. `ProgressDialog` and the other `android.*` imports stay. The same kind of warning shows up in two observer adapters, `NoniSchemeObserverAdapter` and `PensionSchemeBocObserver`. Their `equals` checks `other is Observer<*> && other is FunctionAdapter` and then writes `(other as FunctionAdapter).functionDelegate`. After the `is` check, `other` is already smart-cast, so I simplify that to `other.functionDelegate` in both places. The comparison logic and the `false` fallback stay as they are.

For edge cases, none of this changes runtime behaviour. Upcasts compile to nothing meaningful, the detached-fragment exception from `requireActivity()` is unchanged, and the alert titles, messages and the `null, 1, 1` arguments are untouched. The comments in `initValidationBankSpinner` and `initValidationBankEdittext` remain accurate. They say that reassigning `mDDForm` and `mForm` replaces the injected instance, so `mDDForm` checks only the last-opened sheet and `mForm` only the bank sheet's fields, and that behaviour is left alone here.

For verification, the main signal is a build where these redundant-cast warnings disappear without any new ones appearing. If there are UI tests for this screen, I would have them pin down the submit flow. Tapping submit with the scheme form unfilled should show the "कृपया योजना फार्म भरे" alert and go no further. Each missing document should produce its own alert in the existing order. For the adapters, a small unit test should assert that two adapters wrapping the same function compare equal, and that comparing against a non-`FunctionAdapter` returns false.